In the listening stats tracker, the code that builds an audiobook stat entry passes an unnamed null, the start time through an unclear helper `Z8.k`, and speed and listen-and-read by position. It is hard to read and easy to get wrong. The same stat data should be recorded, with readable, clearly named arguments.

Right now the stat entry is built from loanId, the seconds counter, and the current position, then a bare null, then `Z8.k(Date(startWallTime))`. Its name tells me nothing, and I probably expect it to turn the Date into a Firebase Timestamp. After that come the playback speed and the optional ListenAndRead, all by position. Only durationSeconds and materialId are named. A positional null is the kind of thing that silently shifts when the constructor changes.

I'll call `Timestamp(Date(startWallTime))` directly and name eventStartTime, speedRate and listenAndRead. I'll drop the null and let that parameter take its default, which needs checking in the AudiobookStatEntry constructor first. If that parameter has no default, or its default isn't null, the named form won't match the old behaviour. A test should check that the entry has the right event start time, speed and listen-and-read id, and that the omitted field is still null. Other files are getting the same kind of naming cleanup.